Our data-binding classes check the field id in their LiveData change handlers against a bare literal 0 instead of the named "all fields" id. The behaviour is right, but the intent is hidden. The comparisons should read as the data-binding constant so the meaning is plain and stays consistent everywhere.

In ContactPresenceBinding, the handlers onFriendChanged, onNameChanged and onPresenceChanged each return false unless fieldId equals the literal 0, and otherwise go on to handle the change. The same pattern repeats in SearchFragmentBinding, ContactListBinding, ChatSearchBinding, SettingsSwitchesBinding and ChatItemBinding. ChatItemBinding uses the positive form, fieldId == 0, to set rebind and a dirty flag. The 0 stands for the data binding "all properties" id. A reader has to know that convention to see why a LiveData callback only reacts to that value.

I'll compare against BR._all and leave the control flow alone. Each class also needs BR in scope, so its import probably needs a check. BR._all is probably defined as 0. If so, no observable behaviour changes and the work is purely for readability. I'll keep the edit mechanical across every binding class rather than add a shared helper, because each handler sets its own dirty-flag bit. A test should confirm that each handler still returns false for nonzero field ids and still marks dirty for BR._all.